Injection across services, views and activities is reached through one application-level interface, but the name and the member-injection call are inconsistent: some callers call `createComponent(this)` while others call `inject(this)`. The name `DaggerComponentProvider` is also easy to confuse with Dagger-generated classes. Callers should cast the application context to `ComponentFactory` and inject their dependencies through a consistent `inject` call everywhere.

Right now FirebaseService casts applicationContext to DaggerComponentProvider in onCreate, after super.onCreate(), and calls createComponent(this) on the result of getComponent(). The name suggests it builds a new component, but at this call site it only fills in the service's fields. Other callers already call inject(this), for example DealAnimationPresenter. I want the interface to be called ComponentFactory and one method name for member injection. Everything else in onCreate stays the same.

Renaming the interface breaks every cast site, so the import and cast must change everywhere. That includes FirebaseInstanceIdService, AzureRegistrationIntentService, PlayerStatsSyncJobService, GoodbyeActivity, QuartettCardView and TeamcenterPanel. The application class and the component interface probably need an inject overload for FirebaseService. A test should start the service and check that the injected fields, such as UserSettings and ActivePeriodChecker, are set before onMessageReceived runs.